The played-games screen depends on helper classes with unclear short names, such as b4_2, n_2 and c_2, that sit in packages belonging to unrelated libraries: glide, gms measurement and material datepicker. Calls like `loader.K()` and `c_2.m(...)` say nothing about what they do, so anyone maintaining the screen has to trace each one to find out whether it shows a dialog, wires a click, or builds a network queue. The same helpers appear in the notice, chart menu, game rate and UPI payment screens. They should have clear names and a home in the app's own UI package. The screens should behave exactly as they do now.

Today `PlayedActivity` holds its loader as a `b4_2`, built with `new b4_2(1, this)` and shown through `K()`. Its back button and date picker button both take an `n_2` listener, with discriminators 13 and 14 and either the activity or the `DatePickerDialog` as the target. It gets its Volley `RequestQueue` from `c_2.m(getApplicationContext())`. Going by how they are used, `b4_2` is a loading dialog, `n_2` is a click listener that switches on an int code, and `c_2.m` probably builds a request queue. None of that shows in the names. Because they are imported from glide, gms and material packages, a reader could easily take them for third-party APIs.

I'll move them into `app.ui2` next to `BaseActivity`, `ActionRequest` and the callbacks, under descriptive names: `LoadingDialog` with `showLoading()`, plus `hideLoading()` for the old `C()` that the UPI screen calls in `onPageFinished`, `ScreenClickListener`, and `RequestQueues.newRequestQueue`. I'm keeping the int-dispatch shape of the click listener and the `1` mode argument to the loader on purpose. Splitting the listener into one class per screen would be a cleaner design, but it mixes a behaviour change into what should be a pure rename. Each caller has to keep its exact code: 13 and 14 here; 9, 5, 7 and 18 in the other screens. Every file that imports the old names has to move at once, including ones I haven't opened yet, such as `PlayedActivityCallback`. That class probably dismisses the loader, so it still needs a look.

Since behaviour must not change, a test should check three things on this screen. The loading dialog shows before the played-games request goes out. The back button still closes the screen. The date button still opens the picker that was built with today's year, month and day. A build with the old classes deleted will catch any caller I missed.